On the favourites screen, tapping a suggestion in the search drop-down does nothing the first time. Only a second tap opens the song. Picking a suggestion should open that song straight away, on the first tap, as tapping a list entry does.

Right now the item-click listener set on the AutoCompleteTextView `editText` does no work of its own. When it fires, it just sets a new OnItemClickListener on `editText`. Only that inner listener builds the Intent for LKRActivity and calls startActivity. So the first pick in the drop-down only swaps the listener, and the song opens on the next pick. Worse, the handler that opens it is the one installed by the earlier tap. This is an accidental wrapper, and I see no reason to keep it.

The fix is to drop the outer anonymous listener and its closing braces. The inner one then becomes the listener given directly to setOnItemClickListener. The Intent-building body stays as it is. A test should call the listener returned by `editText.getOnItemClickListener()` once, at a position such as 1. It should then check that LKRActivity starts at once with the title found at that position, with no second call needed.